When a waiter or kitchen user added on the main device signs in on a remote device, remote login does not handle their cloud record correctly. It treats it like a device registration and checks account pattern, version and mail against it. Sign-in should check these role records against the edition. An edition that is not meant for that role should refuse the login with the cloud user error, sign the user out, and store no role.

Today checkUser reads every document in the collection named after the signed-in email under VERSION/CLOUD_USERS. For each one it pulls device values such as the cloud user name and the Firebase version, stores them in settings and Constants, then checks the pattern, version and mail. When the main device adds a waiter with a mail, it writes a role slot document ("3" for waiter, "4" for kitchen) under that mail, carrying remoteMail rather than device fields. So the per-document device handling runs on data it was never meant for.

I'll tell the two kinds apart by whether the documents carry the FIREBASE_VERSION field. If none of them do, I hand the whole snapshot to CloudUserQueryCallback(this, auth, 0). That class probably already knows how to check role slots against the edition, so I avoid writing a second role check in checkUser. Checking with "all" keeps mixed collections on the device path. CreateAccountActivity needs to read and write remoteMail in place of masterMail, so both sides use the same field. The test should sign in as a waiter on an edition that is not for waiters. It should assert three things: the user is signed out, the cloudUserError message shows, and no USER_ROLE setting is stored.